When chat history loads, the conversation list ends up wrong in two ways. There are two system entries, because the history result adds its own introduction on top of the one already there. And if the user sends a message and gets a reply before the history arrives, the old conversation appears below that new exchange instead of above it. The history should restore earlier exchanges in order, directly after the single system entry and ahead of anything sent this session. The unlock prompt should also not stack duplicate dialogs while one is still open.

Right now the getAiHistoryInfoResult observer in ChatActivity creates a second MessageListRequest("system", introduction) and appends it to messages, then appends each restored user/assistant pair to the end. The list already starts with the system entry from initData, so every chat shows two system entries. Appending also assumes the history arrives first. If a send completes earlier, the new user and assistant messages sit above the restored ones, and the model gets a context that is out of order.

I'll drop the extra system entry and insert the restored pairs starting at index 1, moving the index forward as I go. That keeps the reversed record order and the user-then-assistant pairing the same, and places them after the initData system entry and before any live messages. The other option, appending and then re-sorting, doesn't work: messages carry no timestamp to sort on. Inserting at a fixed offset is simpler. The per-record adapter refresh can stay as it is. While I'm here, showUnlockDialog should return early if unlockDialog is still showing. Otherwise each repeated "out of replies" path builds a fresh dialog over the old one.

The tests must cover the race. I'll split the chat helper so one variant returns the Robolectric controller without setup. The test then creates the activity only, sends "再聊聊", and waits until both chatCompletionsFullResult and getAiHistoryInfoResult hold values. Then it starts and resumes, so the observers fire together, probably with the reply delivered first. It asserts the roles are system, user, assistant, user, assistant, and the user contents are "你好" then "再聊聊". The sensitive-word test now expects a single system entry, since the history no longer adds a second one.